The GES language request still types its parameters loosely. It builds a Map<String, Object>, and its success and failure helpers take a plain Object. It also waits for authorization with a callback type that differs from the one its sibling requests now use with GesParamsManager's getAuthorization. The language request should follow the same typed parameters and authorization callback as the other GES requests, so the family stays consistent and compiles together.

Right now request() puts method, uris and lang (the device language read at call time) into a Map<String, Object> taken from getCommonRequestParam(). It then asks GesParamsManager's GES params for authorization through a BaseHttpRequest.ValueCallback. Both outcomes end in asyncFromSuccess or asyncFromFailure, which accept an Object and pass it to async(). The client-property request is moving to Map<String, String> params, and it, the tab, the query-space and the data-detail requests use a SimpleRequestCallback<String> for getAuthorization. Every value this class puts is a String: the constant method name, URIS.toString(), the language and the authorization token. So narrowing the map type loses nothing, and it lets the helpers say what they really take.

I'll make the local map Map<String, String> and type both static helpers' params the same way. I'll also swap the anonymous ValueCallback for SimpleRequestCallback<String> so it fits what getAuthorization now expects. The behaviour stays as it is: the request is sent from both callbacks, and on failure it simply has no "authorization" key. I still need to confirm that getCommonRequestParam() returns Map<String, String> and that async() accepts it. A test should check that the params sent carry method, uris and lang on both paths, and carry authorization only after success.